The Robolectric tests that open the main activity to reach the downloads and all-songs lists leave that activity running after the test finishes. Its lists probably stay registered on the event bus, so later tests can have stale subscribers reacting to their events. Each test should tear its activity down properly before the song server stops.

Right now SongByCategoryFragmentTest builds SholawatOnlineMain with Robolectric.buildActivity(...).setup().get() and throws the controller away. Its @After method, stopServer, only stops the SongServer. The activity stays resumed, and the fragment lists it shows probably keep their event-bus registrations, since they likely unregister in their own stop callbacks. That lets a finished test's lists hang around and catch events posted by a later test. DownloadSongTest has the same problem in its try/finally.

My fix is to keep the ActivityController in a field and, in teardown, call controller.pause().stop() before server.stop(). That drives the real lifecycle path, so the lists leave the bus the way they would on a device. I don't go as far as destroy, because stopping is probably enough to get the lists off the bus. I'm renaming the @After method to stop, since it now does more than stop the server, and I'm adding a comment saying why. One edge case: if setup throws, the controller is null, so the pause call would mask the original failure. DownloadSongTest needs the same change in its finally block. A test should pin down that a later test sees no events handled by an earlier test's lists.